Several type and flag names in the J2ME client no longer say what the code does, which makes the download and navigation code hard to follow. The flag that switches between the main brand's URL and billing behaviour and the partner's is named after one product, and some classes carry names that don't match their role (the logger type, the subscriptions screen, the share request helper). Rename them consistently across the project so the names match their roles. Runtime behaviour must not change: file names are still taken from download URLs as before, the back navigation behaves as before, and the same prompts appear.

In this screen the `logger` field is typed as `Logger2`. When a channel item is downloaded, the file name is the URL text after the last '/', or after the last '=' when `NetworkConfig.isMbit` is false. The same flag decides whether the download confirmation form gets extra text after "Confirm download item?". Going back pops the display stack until the top screen's class name ends with `MyChannelsScreen.className`, then opens a new `MyChannelsScreen` titled "My Channels". Nothing here is broken. The problem is naming: `isMbit` ties a general brand switch to one product, and the other names don't describe their roles.

I am doing a pure rename, not adding aliases or wrappers. Keeping `isMbit` as a deprecated alias would leave two names for one switch, and MIDP builds gain nothing from that indirection. So `isMbit` becomes `isMainBrand`, `Logger2` becomes `ConfigForm` (what `MBitJava.getLogger()` now returns), `MyChannelsScreen` becomes `SubscriptionsScreen`, and `ShareConnect` becomes `ShareRequest`. Every condition keeps its polarity, so '/' versus '=' splits exactly as before. I am leaving the "My Channels" title string unchanged on purpose because users see it.

The pop loop matches with `endsWith` on the runtime class name. `SubscriptionsScreen` therefore needs a `className` constant that matches its new simple name. If that constant still held the old string, the loop would pop until the stack is empty, hit the exception, and only be saved by the catch. The comment above the loop should also use the new class name.

The same renames reach well beyond this file: `ContentDownloader`'s URL handling, `FileDownloadPreprocessing`'s share calls and its 9001 charge-failure branch, the help command in `MyFilesMainScreen`, the charge notice in `PublishForm`, the help text in `DownloadsList`, and the import list and field types in `MBitJava`. The build is the main check. A test should confirm that the file name taken from an item URL is unchanged for both flag values. It should also confirm that back navigation ends on a fresh subscriptions screen without emptying the stack.